The helper that turns recommended image categories into UI models calls the Kotlin model constructors through their hidden default-argument forms, which take a bitmask and a trailing null. It should build through the ordinary constructors so it compiles and stays readable alongside the rest of the module.

Right now the loop creates each RecommendedImageModel with (0, recommendedImage, 1, null). Mask 1 means the 0 is thrown away and the first parameter's declared default is used. The category is built with (categoryId, categoryName, arrayList, false, 8, null), where mask 8 lets the fourth parameter take its default. These synthetic signatures depend on how the Kotlin classes are compiled and are awkward to call from Java. The surrounding module is also being moved to normal kotlin.* and binding imports, so this helper should use the plain constructors as well.

I will pass the arguments directly: (0, recommendedImage) for the image model, and (categoryId, categoryName, arrayList, false, false) for the category. That second call only works if the constructor takes those five parameters, so I still need to check its signature. The first parameter changes from "the declared default" to a literal 0. I need to confirm that the default was 0, or that nothing depends on that value. The same goes for the fourth parameter, which now gets an explicit false. After this, the comments about masks no longer describe the calls and should be reworded. A test should check that each image becomes one model holding that image, that categoryId, categoryName and the flags come through as expected, and that an empty image list gives an empty model list.